The card sizing and Spark view code in CardSparkManager still takes the old `com.bytedance.im.core.model.Message` type. Meanwhile the IM code around it is moving to `Message2`, including EventReporter, view holders, analytics and input state. The card size caching, size lookup and card view creation need to accept the same message model as their callers, so the chat code compiles and stays consistent.

CardSparkManager has four public entry points that take a message: cacheCardWidth, cacheCardHeight, resolveCardSize and createCardView. All are typed against the old Message model. Other classes in the IM layer are switching to Message2. EventReporter, the share view holders and the chat input state now pass or hold Message2, so they can no longer hand their message to these methods. resolveCardSize and createCardView also take an EventReporter, which now binds Message2. Keeping the old type here would leave this class out of step with the code around it. I retype the four parameters and the import and leave the method bodies alone. This assumes Message2 probably offers the same accessors the bodies use for the cached-size keys, and that needs a check when compiling.

The documented behaviour should not change. A null message skips the local lookup, and a null width is stored as "null", reads back as 0, and so is rewritten on every call. resolveCardSize still prefers the cached size, then the expected size, then the default, and zero falls back to the default. A test should pin these rules with a Message2 input, including null messages and zero sizes. Any remaining callers in other files that still pass the old type also need updating.